The comment in Meta_MainActivity's anonymous click listener, just above the Instagram interstitial call, explains `Meta_MainActivity.this` in a way that reads as if it only applies to the action. The call passes the activity in two places, so the comment should cover both and not mislead the next reader.

Inside the anonymous `View.OnClickListener`, `this` is the listener, so the code uses `Meta_MainActivity.this` twice. It passes it to `AdManager.getInstance` and to the `InstagramAction` constructor, then calls `showInterstitial` with `AdManager.interstitialMode`. The current comment ends with "so the actions get Meta_MainActivity.this". That reads as if only the action receives the activity, yet `AdManager.getInstance` takes it too. I will reword the comment to say that `Meta_MainActivity.this` is the activity and that both arguments name it. The call itself stays as it is, so behaviour does not change.

I am also adding a `java.util.Objects` import. Probably it is meant for a null check elsewhere in the file. I need to confirm something actually references it; otherwise it is just an unused import. No runtime behaviour changes here, so no new test is needed for this file. At most, an existing test could confirm that the Instagram button still shows the interstitial with an `InstagramAction` bound to this activity.